The binding class for the "test notification failed" bottom sheet cannot inflate or bind the layout. It has no inflate or bind entry point, and its root is typed as a CoordinatorLayout. Its fields (titleText, messageText, buttonsLayout) are filled from a long constructor of unclear positional views. They do not match the views the screen really uses: the title, the retry button and the help-centre link. Whoever shows this sheet has to assemble every view by hand. The binding should inflate and bind the real layout the way the other bottom-sheet bindings do. It should expose exactly those three views so the failure sheet can be shown and wired up.

Right now LayoutTestNotificationFailedBottomsheetBinding has a public constructor. It takes a CoordinatorLayout root, a second CoordinatorLayout, three AppCompatTextViews, a ConstraintLayout and a LinearLayout. It keeps only the root, appCompatTextView21 as titleText, appCompatTextView22 as messageText and linearLayout4 as buttonsLayout. Nothing inflates R.layout.layout_test_notification_failed_bottomsheet. Nothing finds views by id. The public rootView field is the only way to reach the root. So callers would have to build the whole hierarchy themselves. The caller probably needs the title, a button and a help-centre link rather than a message text and a button container, so the fields don't fit the screen either.

I'm going to give it the standard view-binding shape, the same one I'm using for the complete-sheet binding and the initial-checking fragment binding. That means a private constructor that takes the root, a getRoot() override, two inflate overloads and a static bind(View). Keeping the positional constructor and just adding a bind method would still leave the caller matching views by position. Looking them up by id instead (R.id.title_text, R.id.button, R.id.help_centre) ties the binding to the layout itself. The root becomes a private LinearLayout, and bind casts the root view to LinearLayout. That only works if the layout's top-level element really is a LinearLayout, so I need to check the XML. messageText and buttonsLayout go away, and button and helpCentre take their place.

There are some edge cases. inflate always calls inflater.inflate with attachToRoot false and then adds the view to the parent itself when attachToParent is set. A null parent with attachToParent true would throw, which is the same as the usual generated bindings. The findViewById results go into @NonNull fields without a null check. A missing or renamed id would only show up later as a null field, so the ids have to stay in step with the layout. A wrong root type would make the cast in bind throw. The new import of com.selrivo.user.bah.R also needs to be the package where this layout's resources are actually generated.

Anything that used the old constructor, rootView, messageText or buttonsLayout has to switch to inflate(...) and getRoot(), and I still need to search for those uses. A test should inflate the binding against the real layout. It should check that getRoot() returns a LinearLayout and that titleText, button and helpCentre are all non-null. It should also check that inflate with a parent and attachToParent true adds the root to that parent exactly once.